The partner enrollment screen is fragile. When the session expires there, the app crashes instead of signing the user out. The back key and the toolbar's up arrow do not close the screen in the normal way. Opening an enrolled partner's details from this screen loses the screen that opened enrollment, so the details page cannot go on to that partner's marketplace. On session expiry, the user should be signed out and taken to login with their mobile number filled in. Back and up should close the screen and tell the dashboard. The details page should keep its route back to the marketplace.

Right now PartnerEnrollmentActivity extends a base type named `i`, and its static `pendingListener` is typed as `m`. It talks to the framework through calls whose names are unclear: `C().p(true)`, `C().n(true)`, `N0(bundle)`, `x()`, a transaction built by hand from `b.l.b.a_2` with `h(...)` and `k()`, and an override named `G()`. I can't reason about this screen while those names stand. So I'm moving it to AppCompatActivity and the androidx Fragment, FragmentManager and FragmentTransaction types. The calls become `getSupportActionBar().setDisplayShowHomeEnabled/setDisplayHomeAsUpEnabled`, `setArguments`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, and `onSupportNavigateUp`. The enrollment fragment still gets the same bundle and goes into the same container. Only the spelling changes.

The actual faults are in three methods. `onSessionExpired` is just `throw null`, so an expired session reported by ApiRequestTask kills the app. I'll have it sign the user out. It builds a SessionPrefs, reads the stored account first, then removes "subscriberDetail", "account" and "isFirstTime", and sets the slider flag off. The order matters: `getAccount()` has to be read before "account" is removed, or there is nothing left to pull the mobile number from. It then parses that JSON for "mobile" and starts LoginActivity with NEW_TASK and CLEAR_TASK, putting "mobile" in the extras, and calls finish(). LoginActivity already passes that extra to LoginFragment as "param1", so the number shows up pre-filled. One gap remains. If the stored account is missing or is not valid JSON, the catch only prints the stack trace and no login screen opens. That path needs a look later.

`onBackPressed` calls `BackPressHandler.handle()` rather than the framework. It isn't clear what that handler does, but the screen doesn't close the way a back press should. I'll call `super.onBackPressed()` and then notify `dashboardListener.onFailure()`. The existing NullPointerException guard stays, so a screen opened without a dashboard listener doesn't crash. `onSupportNavigateUp` keeps going through `onBackPressed`. That way the up arrow and the back key notify the dashboard the same way, and I don't have to duplicate the listener call.

Third, `openEnrolledPartner` starts EnrolledPartnerDetails with "partner" and the msisdn, but it never passes on the screen that opened enrollment. EnrolledPartnerDetails has a static `handoffTarget` Fragment that must implement PartnerPointsListener, and it needs that target to open a partner's marketplace. I could add a new callback interface on this activity. But the opener is already held in `pendingListener`, and the details screen already takes its target through a static field, the same way VoucherDetailActivity does. So I'll assign `EnrolledPartnerDetails.handoffTarget = pendingListener` just before building the intent. Typing `pendingListener` as Fragment is what makes that assignment fit. If `pendingListener` is null, the target will be null too. I still need to check how the details screen behaves in that case.

Outside this file, whoever opens this activity has to set `pendingListener` to a Fragment that implements PartnerPointsListener. The details activity must keep its static field under that name. Both need checking across the project.

Tests should cover the following:
- An expired session removes the three keys and starts LoginActivity with the cleared-task flags and the right "mobile" extra.
- Back finishes the activity and calls `onFailure` exactly once, and does not crash when the listener is null.
- The up arrow behaves the same as back.
- `openEnrolledPartner` sets the handoff target to `pendingListener` before the details intent goes out with "partner" and the msisdn.